The hand-written Java serializer for FinanceAgreementDraft builds FinanceAgreementId wrappers by calling the id type's constructor directly. That constructor is probably not usable from Java for this Kotlin id type, so the code fails to build or link. Id wrapping should go through a Java-callable route. The serialized form must stay exactly as it is now.

Today the decode loop rewraps any id already read as the previous value for element 0. The serialize path also wraps the stored String before handing it to FinanceAgreementIdSerializer. Both places call new FinanceAgreementId(...) directly. The id types (FinanceAgreementId, OtpVerificationId, PaymentCardId, FinanceDocumentId, MimeLorId) are probably Kotlin value classes. If so, their constructors are not exposed to Java under a plain name, and Java call sites like these cannot reach them. The sibling serializers have the same pattern, and some also read Kotlin properties as fields (mimeLorId.value, .source) or call encoder methods that do not match the CompositeEncoder API. That points to one root cause: Java code written against an idealised view of Kotlin classes.

I don't want to change the id types themselves or add a Java-only constructor to each one. Instead I'm routing construction through one Kotlin-side helper object with a factory per id, called here as KotlinBridges.financeAgreementIdOf. The Kotlin compiler can construct the wrapper there, and Java only sees an ordinary static method. Reads keep using getValue(). The null handling stays the same: only a non-null id is wrapped, and a null result leaves the String null. The other serializers need the same swap, using the matching factory for each id type. A test should round-trip a draft through encode and decode and check that the id, consents and documents come back equal. It should also cover the repeated-element case, where element 0 appears twice.